Every "Random item from list" print in this file, and in many other classes, goes through a helper called `a_2.A` in the `android.support.v4.media` package. Neither the class name nor the method name says what it does, so anyone reading these call sites has to open the helper to learn that it builds the message and writes it to the given stream. I want the helper and every call to it to read clearly. The printed output, the order in which things happen and the arguments passed must stay exactly as they are.

Right now each print site calls `a_2.A` with three arguments. The first is a `StringBuilder` seeded with "Random item from list: ". The second is a `String` cast of `ListUtils.randomItem(list, new Random())`. The third is a `PrintStream`, usually `System.out` stored in a local first. In this file the helper is imported at the top and called unqualified in several methods. Other classes call it fully qualified as `android.support.v4.media.a_2.A`. From the way it is used, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` hide that, so readers have to open the helper to understand even a simple print line.

I will give it a name that states its job: the class becomes `StringBuilderHelper` in the same package, and the method becomes `appendAndPrint`. The signature stays the same. I considered inlining each call as a plain `println` of a concatenated string, since the call sites almost ask for it. I am not doing that because there are many callers, and one of them passes `new StringBuilder(100).append(...)` instead of the usual constructor. Keeping a single shared helper keeps behaviour identical everywhere and makes this a mechanical rename. I also considered leaving `a_2` in place and adding a well-named wrapper. I rejected that because it leaves two names for one thing.

A rename must not change semantics, so I am watching a few things. The `(String)` cast stays at each call site. In this file a comment warns that adding a non-String item to the list would make that cast throw `ClassCastException`. Another method relies on a raw `ArrayList` that holds only String literals. I am not touching either point. Arguments are still evaluated in the same order, so the random pick still happens at the same moment relative to nearby code. One other class depends on that, because it prints the item before formatting a date. The stream passed in is still whatever the caller used, whether the local `out` or `printStream` or `System.out` passed directly.

Beyond this file, the helper class itself has to be renamed, and every fully qualified call in the activity, task, routine, utility and demo classes has to be updated. This file's import also changes. When I am done, a project-wide search for `a_2` should still be run, to catch any remaining references, including ones in files I have not opened yet.

For tests, I want to pin down that calling the helper with a builder holding "Random item from list: ", a given string and a captured `PrintStream` writes exactly that prefix followed by the item to that stream. I also want a check that a builder created with an initial capacity gives the same text. Finally, the project should compile with no references to the old name left.